The drawer's screens (themes, background, colour, change-all-tiles colour, grid size, text alignment, language, export, feedback) have no Robolectric tests. Covering them needs the same kinds of steps the tile settings tests already use: finding colour swatches on a picker, dragging a seek bar, and reading the saved tile layout back from storage. Those steps exist only as private helpers in the tile settings test, so a new test would have to copy them. They should be shared test tooling that both test classes use, and the tile settings tests should keep checking exactly what they check now.

The tile settings test carries several private helpers. `stored(index)` builds an `AppSetup`, calls `loadTiles`, closes it, and returns `LauncherState.tileDataList.get(index)`. `swatches(picker)` walks the picker's decor view through `collect` and gathers every `ImageView` whose background is a `ColorDrawable`, returning an array. `drag(slider, to)` sends down, move and up touch events to move the thumb from the full end to a fraction of the track. The shared `Device` class already offers `withText`, which walks the view tree on its own.

I want to write a drawer screens test, and it needs the same swatch lookup, the same slider drag and the same read-back of saved tiles. Copying the helpers would leave two versions that can drift apart. So I am moving them into `Device`, next to `withText`. I am also adding one general tree walk there, `views(root, type)`, which returns every view of a type in layout order. `withText`, the swatch lookup and a small `texts(activity)` helper can then all be built on that one walk. `swatches` now returns a `List`, so call sites change from `[i]` to `get(i)`. The read-back becomes `Device.storedTiles()`, which returns the whole stored list, and callers index it themselves. `folder(...)` wraps it for folder entries, and `folder`, `shown` and `tapApp` stay local because only this test uses them.

One lookup changes shape and not just location. The transparency test currently gets its slider as child 1 of the transparency checkbox's parent. That ties the test to how the layout nests its rows. I would rather ask for the first `SeekBar` under the settings screen's decor view, the same way the drawer test will find its widgets. This only holds if the transparency slider is the first seek bar on the tile settings screen, and I still need to check the layout for that. If another slider sits above it, the test would drag the wrong control and then fail on the colour assertion, not pass silently.

Order matters for the swatches. The tests tap swatch 2 and 5 and expect specific colours, and they loop over the first 22 to compare each background with the tile's stored colour. The old `collect` walked depth first in child order, and `views` does the same, so the indices should point at the same swatches. It is worth confirming that the new walk does not also pick up some other `ImageView` with a `ColorDrawable` background that the old walk skipped. It should not, because the old walk only skipped descending into matches, and an `ImageView` has no children.

Once the helpers move, the imports this file no longer needs (`MotionEvent`, `ViewGroup`, `ArrayList`, `AppSetup`) go. Writing the drawer test also shows that the change-all-tiles colour slider, when dragging stops, saves the layout but probably never tells the home page to repaint. So `ColorSeekBarListener.onStopTrackingTouch` should set the refresh flag for `changeAllTileColorAction`, which lets the drawer test see the new colour after a pause and resume.

The tile settings tests have to keep pinning the same facts: the bound app's package name is stored, the picked colour shows on the tile and is saved as the matching hex string, transparency writes the alpha prefix and clearing it restores the opaque colour, and a folder entry keeps its own colour. If they pass unchanged after the move, the shared helpers behave like the private ones did, and the drawer test can rely on them.